The UserManager imports a class literally named `c` from the greenrobot EventBus package and calls `c.getDefault()` in `logout` and the login path. That name probably doesn't resolve against the real library, so this code fails to compile. It needs to post the `ImLoginEvent` through the library's actual entry point.

Today `logout()` clears the token through `PrefsManager.setUserToken("")` and then posts an `ImLoginEvent`. The login path saves the token only when `info.token` is non-empty, then posts the same event. Both calls go through `c.getDefault()`, imported as `org.greenrobot.eventbus.c`. Why the name is `c` is unclear. The public EventBus API exposes `EventBus.getDefault()`, so I'll import `org.greenrobot.eventbus.EventBus` and call that in both places. I won't touch the surrounding logic, because the comment says the stored UserInfo intentionally survives logout. The `unnamed.tv_2` and `unnamed.uv` imports look odd as well, and I still need to check whether they resolve.

The build also needs EventBus declared as a dependency, which I should confirm. Tests should cover three things: after logout the token is gone and `isLogin()` is false, while `getUserInfo()` still returns the old nickname; a login with an empty token keeps the earlier token but updates the user; and posting to the default bus doesn't throw when no subscriber is registered.